When the app switches to the gallery tab to show a specific file, the gallery can end up being asked to scroll to that file twice, through two separate routes. That duplication causes redundant reloads of the file list and makes the scroll behaviour harder to reason about. The gallery should rely on one way of receiving a target file and scroll to it once.

Right now GalleryFragment gets a target file in three ways: the constructor argument targetFile, a sticky SetDefaultImageGalleryEvent, and a MAIN-thread subscriber for GoToTabEvent. That subscriber checks for the GALLERY tab and a non-null fileName, then sets targetFile and calls loadFiles(). The sticky handler does the same thing: it removes the sticky event, sets targetFile from defaultImage and calls loadFiles(). If a caller fires both events for one navigation, the file list loads twice for one request. The GoToTabEvent route is also tied to tab switching, which is a different concern from choosing what the gallery shows.

I'm dropping the GoToTabEvent subscriber and its import, and updating the class comment so it names only the constructor and SetDefaultImageGalleryEvent. I'm keeping the sticky event rather than the tab event because a sticky event still reaches the fragment if it subscribes after the event is posted, and a plain GoToTabEvent would be missed then. I still need to check every place that posts GoToTabEvent with a fileName for GALLERY. Each of those probably has to post SetDefaultImageGalleryEvent as well, otherwise the scroll target is lost. A test should confirm that navigating to the gallery with a file scrolls to it once and loads the list once.